In the system-message list, every time a row is bound (for example when it is recycled while scrolling), another swipe listener gets attached to the row's swipe layout. Listeners pile up and stay attached. Rebinding a row should leave exactly one swipe listener on it.

In the bind path of MessageSystemBaseItemView, the code gets the SwipeLayout, sets its show mode to LayDown, and then calls addSwipeListener with a new anonymous SimpleSwipeListener whose onOpen does nothing. Because the view holder and its SwipeLayout are reused, each bind adds one more listener and nothing ever removes the old ones. Over time a recycled row carries many identical listeners. That wastes memory and will multiply callbacks as soon as onOpen does real work.

I'll keep a single final listener instance as a field. On each bind I call removeSwipeListener with that instance and then add it again, so the layout always holds at most one copy. Creating a fresh listener per bind can't work here, because remove needs the same reference that was added. The listener captures no per-position state, so sharing one instance across all rows is fine. Removing a listener that isn't attached yet, on first bind, is probably a no-op, but I should confirm that in SwipeLayout. A test should bind the same holder several times and check that onOpen fires only once.